In the chat handler of the PlotMe chat listener, the local variable named `letter` does not say what it means. It records whether the message starts with the prefix key that flips a player's local/global chat mode for that one message. Give it a name that reflects this so the routing condition is readable, with behaviour unchanged.

Right now the handler takes the player and checks whether the message begins with `API.key`. The result goes into a boolean called `letter`. If the prefix is there, it is removed with `replaceFirst`. Then the handler cancels the normal event when the player's local-chat setting and the prefix disagree: local chat on without the prefix, or local chat off with the prefix. So the flag really means "this message inverts the player's usual mode". The name `letter` only describes the fact that the key is a single character, which makes the XOR-style condition hard to follow. Renaming it to `toggled` makes that condition read as intended.

This is a pure rename inside one method. The prefix check, the stripping and the cancellation logic stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. Any test would only confirm that the four combinations of local-chat setting and prefix presence still route messages the same way.